The shared helpers behind the alert-check editor's schedule and location sections have been renamed and moved: the region catalog, the check-draft state, the duration formatter, the option-label lookup, and the click-action classes. This screen still points at the old names, so it no longer builds. Bring it in line with the current helpers without changing what users see. Each location card should still read "Region · location", and the selection, warnings, hints, shift-length text and every click handler (select, add, clear filter, pick project) should behave exactly as they do now.

Right now this composable renders three kinds of content. In the location picker, each prober gets a city name and a region entry from `RegionCatalog`. The summary is "regionName · prober" when the entry's second part exists and just the prober otherwise. A card is checked when the draft held in `primaryState` contains the prober. Below the cards, a label looked up under the key "sources" is shown in the warning color if it is non-null. A helper text switches to "Pick at least one location." while nothing is selected. In the rotation-layer list, each row shows the participants joined with an arrow plus "Shifts of" and a formatted shift length. There is also an add action and a clear-filter action, and project rows get a select action.

The problem is that none of the helpers this code calls go by those names any more. The catalog accessor is now `cityName`, the map is `REGIONS`, and the draft type exposes `sources` rather than `regions`. The label lookup, the duration presets and formatter, and the three action classes have been renamed too. The simplest fix is to repoint every reference at its current name. I don't want to bring back aliases under the old names: that would leave two vocabularies for the same thing, and the other callers have already moved over.

Some of the new action constructors look like they take narrower state types than the generic state this function holds. So I need to cast `primaryState` and `secondaryState` to `O.MutableState` or `O.Y_2` at those call sites. The cast is only safe if the objects really are those types, and I still need to check where these states are created. A wrong cast would not fail at build time. It would fail the first time the remembered lambda is built. The project select call keeps the uncast states, and I should confirm its constructor accepts that.

The region entry is trickier. It used to be a `Pair` read through `getSecond()`. The map value type is now `y3.k_2`, a name whose meaning is unclear, and I'd read its `e` field. Before relying on that, I need to confirm that `e` really holds the second component (the region name). Otherwise the summary would quietly show the wrong text, or a cast error would surface only when a card is drawn. A prober with no map entry still has to fall back to the bare prober string.

The remember logic must stay exactly as it is, because the keys decide when handlers get rebuilt. The location handler is keyed on `primaryState`, the prober and the items instance. The layer row handler is keyed on the index alone. The add handler has no keys. The clear handler rebuilds whenever `invalid` is true. Only the constructed class changes. The integer discriminators 2, 3 and 7 passed to the action classes must carry over unchanged, since they probably select which behavior each action runs. The comments in this file describe these invariants and remain accurate.

A test should pin down the visible output. It should check the "Europe · p1" versus "p1" summaries and that the checked state follows the draft's `sources`. It should cover both helper-text strings and confirm the warning text appears only when the "sources" label exists. It should check that the "Shifts of" line matches the formatter output. Finally, tapping select, add, clear and project should each mutate the expected state, which also exercises the casts.